The in-app update listener is cluttered. Its case branches read a static default index from MainActivity into locals that are never used, then call mainActivity.getClass() for nothing, and one comment is in Korean. The clutter should go and the comment be in English, so the toast and update-flow logic is easier to follow. Behaviour must not change.

In both branches of b(Object), the code copies MainActivity.defaultIndex into a local (i or j) that nothing reads, then calls mainActivity.getClass() and drops the result. Neither affects the toast shown when info.b is 11 or the update flow gated on info.a being 2. I am deleting them outright rather than renaming them, because no reader needs them. The getClass() call looks like a hidden null check on mainActivity. I think dropping it is fine, since the same reference is passed to Toast.makeText and used later anyway. That does shift the point where a null would fail, so I will still look at how mainActivity is assigned. I am also rewriting the Korean comment in English.

The bookmark listener and runnable have the same pattern: an unused BookmarkActivity.defaultFlag local. I am clearing those too. I probably need to check whether defaultIndex and defaultFlag are still read anywhere before deciding whether to remove the fields themselves. A test should show that the toast still appears only when info.b is 11, and that the update flow still starts only when info.a is 2 and an intent exists.